When a student's course request arrives while the teacher is on the course adjustment page, and another arrives after they leave, answering the dialog that pops up acts on the wrong request. The answered request should be the one cleared, and the held-back one should appear next. Each request should get exactly one correct answer.

Right now specialConfirmationSuccess always removes index 0 of coursePlanMaplist and then shows the new head. That is correct only if the dialog always shows the head. It does not: when an event arrives on a filtered screen such as the course adjustment page it stays queued, and the dialog later opens on a newer event. An answer can also fail and leave the head in place. In both cases dropping the head throws away the unanswered request and shows the one just answered again. The status argument carries the answered plan's data.key, so I will search the list for the entry whose data.key equals it, remove that one, and then show the head as before. The queue is already deduplicated by key, so the first match is the only match. If nothing matches, nothing is removed. I also need to correct the comment on coursePlanMaplist.

The test holds back k3 on AdjustmentCourseActivity, goes back, and pushes k4. It answers the popup, checks that the simulator message appears next, answers again, and checks that the popup closes. It asserts the recorded answers are "[7/372, 4/371]". It should then clear those answers so the earlier case's count stays correct.